The shared helper classes in the unnamed package go by several names for the same job. The session holder, the network request wrapper, the error handler and the default-toolbar lookup are each called differently from screen to screen. This makes the screens hard to read and keep consistent. The leave-message list screen should use the single agreed name for each helper, and its behaviour should stay the same.

Today LeaveMessageListActivity reads the token through AppSession.getInstance().getToken() in doRequest. It builds its list request with NetRequest<GetLeaveMsgListRetBean> and a JsonCallback, and it passes ToolbarUtils.getDefault() when it opens a resource detail through ResourceHelper. Sibling screens such as SelectChildActivity and OfficeCourseSchedule are moving to UserSession, ApiRequest, ErrorHandler and ToolbarUtils.getDefaultToolbarType() at the same time. ActiveWebContentFragment is moving too. So this activity has to follow, or it stops compiling once the old names are gone.

The fix is a plain rename at each call site: the imports, the token lookup, the request type and constructor, and the toolbar-type argument. I am not adding adapters or aliases, because keeping both names would bring back the split we are removing. This file already imports ErrorHandler rather than ErrorHandler2, so that import stays. I should check that ApiRequest keeps the same constructor and request(...) signature NetRequest had. I should also check that getDefaultToolbarType returns the same value getDefault did, so the resource detail toolbar does not change. A test should pin down that doRequest still sends the session token with the current pageIndex and pageSize. It should also check that tapping a resource item still opens the detail with type 1 and the default toolbar type.